The file parser marks each work unit's status with bare integers: 0 when a unit is first built, 2 when formatting fails, 3 when there is no subscription, and 4 after a successful format. This happens in two separate parsing paths. Nothing near these assignments says what the numbers mean, so it is easy to use the wrong code or let the two paths drift apart. The work unit's status should be set through the meaningful names the work unit class provides, with exactly the same values and behaviour as today, so the intent is readable and stays consistent.

In FileParser the work unit's status field is set with literal integers in two parallel paths. One builds a unit with boSeqNo++ and the other with ++boSeqNo. Each path starts the unit at 0. It sets 2 when workunit.bo comes back null, just before throwing CW_BOFormatException, and again in the generic Exception catch. It sets 3 in the CW_SubscriptionException catch, and 4 after a non-null business object has had its verb defaulted to "Create" and before populateChildBO runs. The numbers mean something only to someone who already knows the status scheme. The same four values are repeated across both paths, which invites a typo that the compiler cannot catch.

I plan to replace each literal with the matching named constant on Workunit: STATUS_RAW for 0, STATUS_FAIL_FORMATTER for 2, STATUS_FAIL_SUBSCRIPTION for 3, and STATUS_FORMATTED_SUCCESS for 4. No other file is changing, so these constants have to exist on Workunit already. I still need to open that class and confirm that each name holds exactly the integer it replaces. If any value differs, this stops being a pure rename and changes what downstream consumers of the status see. Using the class's own constants is better than declaring private constants in FileParser, because that would create a second source of truth for the same codes. An enum would be cleaner in principle, but status is an int field that other code probably compares numerically, so changing its type is out of scope here.

The control flow stays exactly as it is. The null-bo check still sets the formatter-failure status before throwing, and the generic catch still overwrites status and comment with the same formatter-failure code. The subscription catch still logs message 103006 and the generic catch still logs 103007. The verb defaulting and populateChildBO calls are untouched, and so are the sequence numbering differences between the two paths. I will not address those differences here.

There are a few edge cases to keep in mind. The success status is assigned before populateChildBO, so an exception thrown there still falls into the generic catch and becomes a formatter failure. That ordering stays the same, and I am not changing it. I should also look for other spots in this file that set status from a literal, such as 1 or other codes, in case they need the same treatment. Consumers that switch on status are probably worth a look too, so they can use the same names later, though that is not required for this step.

A test should pin the observable status for each outcome in both parsing paths. A freshly built unit should read 0. A formatter that returns a null object, or that throws, should leave 2. A subscription exception should leave 3. A successful format should leave 4, assuming populateChildBO does not fail. Asserting against both the constant and the raw integer would catch any accidental mismatch between the named value and the old literal.